The flag on the game object named `enabled` is really the "sound is available" switch. The menu uses it to skip the sound entry when it moves up and down. The vague name hides that meaning. Rename it so the menu logic reads clearly.

In the menu key handling of MainCanvas, moving up decrements `current.selected` and wraps below 0 to 5. Moving down increments it and wraps at 6 to 0. In both directions, if `current.game.enabled` is false and the cursor lands on entry 2, it jumps past it, to 1 going up or to 3 going down. So entry 2 is the sound option, and `enabled` really means the device can play sound. A reader of the name `enabled` would guess it means the whole game or menu. I am renaming the field in GameApp to `soundSupported`. Its constructor default stays true.

This is a rename only. The skip logic, wrap bounds and target indices stay exactly the same. Both references in MainCanvas must follow the rename. Any other readers or writers of the field, probably wherever MIDI playback fails, still need a look so nothing refers to the old name. A test should check that with the flag false, cycling up and down never stops on entry 2. With it true, entry 2 should be reachable.